The drawer/intent test suite for MainActivity does not check the in-app rating prompt (job 2.7). That leaves a gap: nothing confirms that the rating prompt appears after enough launches, that tapping "like" sends the user to the app's store page, or that the user is not asked again. A test should lock this behaviour down so that a regression does not slip through unnoticed.

MainActivityJobsTest already covers the drawer entries, the settings pincode, the external work-order intent, the managed configuration and the purchase gate. It does not cover the rating prompt, even though that prompt belongs to the same set of jobs. The prompt is probably driven by a launch counter stored in SharedPreferences. I'll check the keys the app uses. I believe they are "APP_SHARE_NAME" as the file, "APP_LAUNCH_COUNTER_KEY" as the counter and "NOT_SHOW_AGAIN_KEY" as the opt-out flag. I need to confirm those names, along with the tenth-launch threshold, before I rely on them. I'll also update the class Javadoc so it lists 2.7.

I won't loop through ten real logins. I'll seed the counter at 9 and then call AppSession.login() once, which should bump the counter to ten and raise the dialog. That is cheaper, and it lands on the boundary exactly. ShadowDialog.getLatestDialog() gives me the prompt, and I'll click R.id.lnLike on it.

The test should pin down three results. First, the next started activity's data string is "market://details?id=com.gardetro.monstock". Second, the dialog is no longer showing. Third, the not-show-again flag is now true, so the user is never asked again. I'll also assert that the like view exists before clicking it, so a missing layout fails with a clear message rather than a null pointer. This needs a SharedPreferences import and nothing else.